Our binding classes set text through a project-local TextBindingAdapter. Some files use it from the adapters package and others from a bindingadapters package. We want every text binding to go through the standard androidx data binding text adapter, so there is one consistent, maintained implementation shared across all feature modules.

In the saved-search item binding, the subtitle text is set with TextBindingAdapter.setText(subtitleText, subtitle), imported from the local adapters package. The same call shows up in the chat list, finance cell, place item, offer comparison and other bindings. Sometimes it is an import and sometimes a fully qualified name, and at least one file uses a bindingadapters package instead. Keeping a private helper that only forwards text duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. The androidx version also skips the update when the text is unchanged.

For this file I need to swap the import and the one setText call. The visibility calls stay as they are, including setVisibleIfPresent on constraintLayout and setVisible on the premium label. Null subtitles should still be handled, and the androidx adapter probably treats null as empty, but that needs a quick check. Other usages also need a search, including fully qualified references such as CheckBindingAdapters, which stays. A test should confirm the subtitle text and the container visibility both follow the bound subtitle, including when it is null.